The collector that starts and stops Connect from a Boolean flow is declared against an unclear interface, `d_2`, and takes an unclear continuation type, `gl.c_2`. It should read as an ordinary Kotlin coroutine flow collector, so that readers and callers can see what it is and use it with the standard flow API.

`ConnectStartCollector<T>` currently implements `d_2`, and its `emit` takes `gl.c_2` as the continuation. Nothing in those names says this is a flow collector, even though the class clearly works as one: `emit` casts each value to Boolean, and `true` starts Connect through `ConnectFacade` while logging under `ConnectLogTags.lifecycleTag`. I'll declare it as `kotlinx.coroutines.flow.FlowCollector<T>` and type the continuation as `kotlin.coroutines.Continuation`. The body stays exactly as it is, including the unchecked Boolean cast the class comment already describes.

This matches the nearby cleanup where `PlayerQueueMapper` gets a typed `PlaybackVisitor` and a named `CollectResult`. `emit` keeps its `Object value` parameter rather than taking `T`, so the bridge signature stays what it is. Callers that collect into this class, and anything else referring to `d_2` or `c_2`, still need a check to be sure they compile against the standard types. A test should feed `true` and `false` and confirm that Connect starts and stops. It should also confirm that a non-Boolean value still fails the cast.